Splash ad loading reads the screen size through ActivityProvider, while other ad code is moving to one central ad manager for the current activity and application. Splash loading should take its activity from that same place, so every ad format measures and sizes against the same activity.

Right now loadSplash calls ActivityProvider.getActivity() three times. It uses the result to get the screen resolution from DeviceInfo.getScreenResolution and to convert the height and width to dp with ScreenUtils2.px2dp. Other ad code is being moved onto AdManager2: the Baidu feed handler is dropping AdManager.getCurrentActivity(), and the GDT initializer is dropping AdContainer.getApplication(). If splash keeps its own lookup, it could measure against a different activity than the rest of the ads stack. So each call becomes AdManager2.getInstance().getCurrentActivity(). I call it inline three times instead of caching it in a local, which keeps the method the same shape. The px2dp results are still thrown away.

One edge case needs a check. If AdManager2 has no current activity when a splash loads, the resolution lookup could fail. Its lifecycle tracking probably has to be in place before splash loading starts. I should also look for any other ActivityProvider callers in the ad code. A test should confirm the slot is built from the AdManager2 activity's screen size.